The design system is being consolidated. LhColors now lives in the lhtheme package. The flavor identifier on AppTheme is exposed as flavor, not key. Screens are wrapped in GroupAppTheme rather than the old per-module AppTheme wrappers. IconSelectTheme still uses the old names, so it has to follow these moves to keep compiling and to keep picking the right per-flavor icon colors.

IconSelectTheme's companion picks a data object by switching on AppTheme.key, a string. It maps "sn", "az", "lh", "lx" and "os" to their themes. Any other value throws UnsupportedFlavorException with that value. The file also imports LhColors from designsystem.colors. The shared theme now exposes the flavor string as AppTheme.flavor, and LhColors sits under lhtheme, so both references are stale.

The fix is a rename and nothing more. I switch on AppTheme.flavor, pass the same value to the exception, and point the import at lhtheme.LhColors. The KDoc mentions AppTheme.key, so I update it to say flavor. The five mapped strings stay the same, and so does throwing during composition for unknown flavors. The exhaustive when over IconSelectType is also left alone. I could add a deprecated key alias on AppTheme instead, but the other screens are moving to GroupAppTheme in the same sweep, so a clean rename is simpler. Other users of AppTheme.key and designsystem.colors.LhColors across the project probably need the same update, and they still need a look. A test should check that each of the five flavors resolves to its matching theme and that an unknown flavor still throws UnsupportedFlavorException carrying that flavor string.